Null values in TQL queries currently crash the query. A left join fails when a row on the right-hand table has null in the join column, because the key map cannot hold a null key. Ordering fails when the sort column is null in some rows but not others. A left join should keep every left row in its original order and attach matches wherever the key matches. Sorting should tolerate nulls and place them consistently. Running the same descending query object a second time should also behave like the first run.

In the left join, `t2`'s rows become maps that go into a `TreeMap` keyed by `leftJoinT2OnCon`. A `TreeMap` with natural ordering throws on a null key, so one right-hand row with a null join value breaks the whole join. Looking up a left row whose key is null probably fails the same way. Keys of mixed types would also fail to compare. I only need lookup by key, so I'll switch to a `HashMap`, which needs no ordering. I'll also skip right-hand rows whose key is null, since a null should not match anything. A left row with a null key then finds no partner and is still kept. The test should join scores to users where one score has a null `userId`. It should check that the output order is `[s1, s0, s2]` and that the matched row carries the user's age.

The sort code builds its result by comparing each candidate against rows already placed. It already handles a null `comp1` by setting `compRet` to -1, but `comp1.compareTo(newTmp1)` throws when only the other side is null. I'll add the mirror case, where a null `newTmp1` gives `compRet` 1. This goes in all three comparison spots: the primary key and the secondary key in the two-column branch, and the primary key in the single-column branch. Null then compares below any value. The test sorts by "score desc" with one null score and expects `[s1, s3, s2]`, so the null lands last.

The ordering columns also seem to have " desc" removed from `orderByCon1` and `orderByCon2` earlier in `execute`, with the direction kept in the `orderByDesc` flags. If so, a second `execute` on the same `TQL` would lose the descending order. After each branch adds its results, I'll append " desc" back when the matching flag is set. I should check the stripping code to confirm this round-trips cleanly.